When the OMSDK native ad session cannot be created, the provider still reports success to the init callback and marks init as done. The caller is misled, and a later init cannot try again. Separately, calling start more than once on the same session reports load and impression again. Session-creation failure should be reported and retryable, and a second start should be rejected so events are sent only once.

In the native init path, the result of `OmsdkUtils.createNativeAdSession` is stored in `adSession` even when it is null, and the callback still reports true. A later start then returns early without calling back. "ad_init" is probably added to `sentEvents` earlier in this method, so once init has gone through with a null session, any later init is treated as already sent. I keep the assignment and add a guard for null. The guard removes "ad_init" from `sentEvents` so a later init can retry, logs through `VallaniaLog` with the CUSTOM event, reports false if a callback exists, and returns. The existing `if (session != null)` block below then always holds. I leave it alone rather than reshape the method.

In the start path, the code checks for "ad_start" but never adds it, so each call runs `adSession.start()` and the load and impression reporting again. I add "ad_start" when that branch runs. I also add an early check, placed before `adView` is assigned, that returns false when "ad_start" is already present. Putting it there means a duplicate call does not overwrite the stored view or touch the OMID activation logic. Every new early return tolerates a null callback. Tests should cover three cases. A null session gives a false callback and a second init that tries again. A second start gives false. `adSession.start()` runs only once.